A CompositeLauncher can only be used once. Its pending list starts as a copy of every task and is never refilled, so a second createEngine call finds fewer or no tasks left to report. Each createEngine call should start from the full current task list, so that repeated launches initialize correctly.

Today the constructor wraps the caller's list in an unmodifiable view as tasks and copies it once into pending. createEngine loops over tasks and hooks each child's onInit so that it removes that dependency from pending. Because pending is never restored, a second createEngine call starts with whatever the first call left behind, probably an empty list. Its completion tracking then goes wrong. Later additions to the caller's list also show through tasks but never reach pending.

I plan to clear pending and refill it from tasks at the start of each createEngine call. This is smaller than building a new list for each call, though a list local to each call would be more robust if two engines were ever live at once. The refill also picks up changes to the caller's list, so I am updating the constructor comments to say pending is refilled on each call. An empty task list still creates no hooks, so onInit is still never called for the composite engine. A test should call createEngine twice and check that the second engine's onInit fires only after all of its children initialize.